View lookups across the adapters and fragments resolve IDs through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. This adds an indirection that has to be kept in sync with the layouts. Lookups should use the resource IDs directly, so the IDs stay tied to the layout XML.

Right now `MissFieldBottomSheetFragment.onActivityCreated` finds `catchDropText` through `ViewIds.catchDropText`, with a non-null assertion, and attaches itself as the click listener. The chip adapters, officials adapters, place adapter, tournament adapters and pending-media adapter all follow the same pattern. `R` is already imported next to `ViewIds` in each of them. So the simplest fix is to swap every `ViewIds.x` for `R.id.x` with the same name and then drop the `ViewIds` import.

I keep the existing assertions as they are. The `!!` in the fragment still makes it throw when the view is missing, as its comment says. The nullable lookups in `PendingMediaAdapter` stay nullable. The names have to match the IDs in the layout exactly, for example `textName` against `textname`, or it won't compile. Once nothing references `ViewIds`, it can probably be deleted, but I still need to check for other users. A build plus opening the bottom sheet and tapping the catch-drop text should confirm the click listener still attaches.